The shared action-reference class still handles the baby form's "update date" and "update minute" callbacks next to unrelated list actions. The form's field updates should be handled separately, with the same argument handling, so the shared dispatcher holds only the actions that actually belong there.

Today `BabyActionRef.invoke` switches on `kind`. Kinds 0 and 1 unbox `first` from a `Number`, cast the bound receiver to `FormHost`, call `getClass()` on it so a null receiver fails early, and then call `updateDate` or `updateMinute`. Kind 0 null-checks the `LocalDate` as "p1". Kind 1 passes its `Integer` minute on even when it is null. In `BabyScreenKt` the date and minute refs are built with a trailing kind of 0 and 1. I plan to move both branches into a dedicated form-reference type and build those two refs from it, keeping the same descriptors and kind values, and to drop cases 0 and 1 here. Case 2 onward stays as is.

The behaviour has to carry over exactly. A test should check that a null date throws, that a null minute reaches `updateMinute` as null, and that a null `first` still fails on unboxing. I still need to look for any other place that builds `BabyActionRef` with kind 0 or 1, because after this those kinds would no longer be handled.